Readability in the main screen code is poor: the directory-scanning helper takes a parameter with a meaningless generic name, the exit, tools and setup buttons are held in locals called localButton1 to localButton3, and the title line carries a needless cast. Similar leftovers appear across the app. The wanted result is code whose names say what they hold and that drops pointless casts, with no change in behaviour, so the code is easier to read and maintain.

Right now scanDbFiles takes paramString, which is really the directory to list with File.listFiles. If the directory is missing or unreadable, listFiles returns null and the method returns early. The onCreate-style setup keeps three buttons in localButton1, localButton2 and localButton3. They are wired to ExitClickListener, MainMenuClickListener and SettingsClickListener, and nothing in the names says which is which. The title is built by casting getText's CharSequence to String before appending the version. String concatenation already converts a CharSequence through toString, so the cast adds nothing.

I am keeping this to renames and removing the cast. Nothing should behave differently. The parameter becomes dir, and the locals are named after what they control: exitButton, toolsButton and setupButton. I considered promoting these buttons to fields, as addPlaceButton and viewPlaceButton are, but nothing else seems to need them, so I keep them local. Renaming a parameter or local can't affect callers. The null guard and the clearing of dbFiles stay exactly as they are.

The same cleanup goes through related classes so the app stays consistent. PlaceActivity gets saveButton and cancelButton, and saveButton is the one whose text changes to str_modify in edit mode. Constructors that take a parameter called badge get activity instead. ToastHandler's WeakReference becomes generic so its Context cast goes away. StringBuilder chains turn into plain concatenation that produces identical text. For tests, the title should still read the app name, a space, then the version. The button listeners should still map to the same ids, and an unreadable directory should still give an empty dbFiles.